The popup fragment wires its reactive streams through opaque single-letter calls on RxJava's Observable. The plot-number validation, the finish-button toggle, the debounced text input, the map-details results and the transaction error messages all subscribe through a method named `g`, and the plot-number stream is combined through a method named `e`. Nobody reading the file can tell what these calls do without digging into the library. We want every one of them to use RxJava's public, readable API names, matching the other fragments in the app, with behaviour left exactly as it is. That keeps the subscription code readable and reviewable.

Right now the fragment builds the plot-number validity stream by calling `Observable.e` with a one-element array holding `viewModel2.plotNumberSubject`. The combiner is a `BaseFragment` wrapping `CodeLengthValidator.instance`, and the result goes into a `BooleanForwarder` through `.g(...)`. Four more streams are attached with `.g(...)`: `observable` to `FinishButtonToggle`, the debounced and scheduler-hopped `textObservable` to `TrimmedTextConsumer`, `mapDetailsResultSubject` to `MapDetailsResultHandler`, and `messageSubject` to `TransactionErrorHandler`. Each resulting disposable goes into a `CompositeDisposable`, either the view model's or `this.disposables`.

These names are unclear. `g` takes a consumer and returns a `Disposable`, and every returned value is handed to `add` on a composite. That fits the single-consumer `subscribe` overload. `e` takes an array of sources plus a combiner and returns an Observable, which fits `combineLatestArray`. The other fragments being tidied alongside this one use the same mapping. One already calls `Observable.combineLatestArray` with a `BehaviorRelay[]` cast to `ObservableSource[]`, and the `PersonalDetailsFragment` variants swap `.g` for `.subscribe` and `.e` for `combineLatestArray`. I'll follow that pattern here so the codebase reads the same everywhere.

For the combine call I'll use `combineLatestArray` and cast the `BehaviorRelay[]` to `ObservableSource[]`, as the sibling file does, so the array-plus-combiner overload is picked explicitly. I'd rather not switch to a plain `map` over the single relay, even though a one-source combineLatest is close to a map. That would be a real change, not a rename, and it would drift from how the other fragments are written. For the subscriptions I'll use `subscribe` with the existing `BaseFragment` adapters. The adapter ids 24, 25, 6, 9, 7 and 8 stay untouched, because those ids choose which lambda each adapter runs.

One thing to watch is overload resolution. `BaseFragment` instances are passed as consumers, so `subscribe(BaseFragment)` has to land on the `Consumer` overload and not something else. It probably implements both the Consumer and combiner interfaces, and that needs a quick check. Order matters too. The debounce on `skippedTextChanges`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` all stay where they are, and each subscription still happens in the same sequence relative to the listeners set up afterwards. Error handling doesn't change either: the single-consumer `subscribe` has no error callback, and I assume `g` was that same overload.

Other files need the same treatment: any remaining `.g`, `.e` or `.q()` calls on relays and observables. The sibling fragments replace `.q()` with `getValue()` on `BehaviorRelay`s. This file's hunks don't include any `.q()`, but I should search the whole file for stray ones. Now-unused imports, like the `m7_2` import dropped in a sibling file, may be worth removing as well.

A test should check that behaviour is unchanged. Pushing a plot number into `plotNumberSubject` should send the `CodeLengthValidator` result to the view model through `BooleanForwarder`. A message on `messageSubject` should reach the error handler, and a value on `mapDetailsResultSubject` should reach the map handler. Typed text should arrive trimmed after the debounce window. After the composites are cleared, later emissions should produce no callbacks, which confirms each disposable really was registered.